NumberAnimationText and the other custom widgets cannot be created from XML layouts or from code. Their only constructor is protected, takes no arguments and hands a null Context to the framework. They need to be usable as ordinary Android views, with a real Context and layout attributes.

At present NumberAnimationText has only a protected no-argument constructor that calls super(null) on AppCompatTextView. A LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating the view from XML fails. Any code that reaches the view through that constructor also ends up with a null Context. The same pattern appears across the widget packages: RippleViewLayout, FlipLayout, CommonResultImgLayout, PerformanceHeaderView, CountAnimationTextView and several others. I am fixing all of them the same way.

I'm replacing the constructor with the usual three public constructors, chained one to the next, so that only the three-argument one calls super with the real context, attrs and defStyleAttr. Passing 0 as defStyleAttr for AppCompatTextView loses the default textViewStyle. Chaining to super(context, attrs) instead would keep it, so I should check whether that difference matters here. NumberAnimationText needs no field setup in the constructor. In DistributionView and BoundsImageView the Paint and Rect fields get created there. A test should inflate each view from a layout and also construct it with only a Context.